The Kidoz rewarded adapter checks its `onActivityAttached` argument through a helper class, `r.p0.d.s_2`, whose name is unclear. The same is true of the other Kidoz and Mintegral adapters. I want these checks to use the standard Kotlin runtime instead, so the adapters are readable and no longer depend on that class. Behaviour should stay the same.

Today `onActivityAttached` calls `s_2.e(activity, "activity")` before reading `rewardedAd`. It then shows the ad only when it exists and `isLoaded()` is true. Otherwise it reports not ready. `s_2.e` is probably a non-null parameter check that throws with the parameter name. I'll swap it for `Intrinsics.checkNotNullParameter` with the same name string. I prefer that to `Objects.requireNonNull` or a hand-written null check, because the rest of the adapter set is moving to the Kotlin runtime too. Keeping one helper everywhere should also keep the exception type and message consistent, though that is worth confirming. The import changes to match. Nothing else in this method changes.

The same swap is needed in the interstitial, banner, error mapper and Mintegral adapters. The Mintegral banner and interstitial adapters also replace the unclear pair type with `kotlin.Pair` and its `getFirst` and `getSecond` accessors. A test should pin down three things. A null activity should fail with "activity" named. A loaded ad should still be shown. A missing or unloaded ad should still report not ready.